In the single-player game, the board stays live after a win, a loss or a draw. A stray tap on a free cell can still place a mark, and that can change the ending that was already shown. A finished game should ignore every further tap, so its result stays fixed.

Right now checkGameState tests the player's lines, then the computer's, then looks for an empty cell. It shows at most one dialog and sets gameOver. Nothing touches the buttons, though, so a cell left free after a win or loss still responds. In the test scenario, the computer wins while the player holds two cells of the middle row. Tapping the sixth cell would then complete that row and could override the loss. The cause is that the game ending is recorded but never enforced on the UI.

The fix goes at the single exit point. Once gameOver is true, I loop rows and columns 1 through 3 and call setEnabled(false) on each of buttons[row][col]. That covers win, loss and draw in one place, so I don't have to touch each dialog method. I reuse the existing row and col locals. I update the doc comment to match.

The test should set up that near-complete middle row, trigger the computer's win, then tap the sixth cell. It should check that board[2][1] is unchanged and that the dialog still reads you_lose.